The script step screens still call the fragment and adapter APIs through short, opaque names such as n0(), K(), I(), W(), q() and a bare `e` for observing. This makes the code hard to read and review. The list step's property listener, and the other step fragments, should use the standard Android names instead, with no change in behavior. Comments that mention these names should be updated to match.

In ListStepPropertyListener, when a device purpose is set, the code marks the pick in the adapter and then calls adapter.q(0, items.size()) before enabling the confirm button. Otherwise it reads the bundle with n0() twice: once to put channelNumber and deviceProperty, and once to read the Device under "device". Judging by the call sites, n0() is the non-null arguments accessor and q(start, count) is a range-changed notification. I'll replace them with requireArguments() and notifyItemRangeChanged(0, size). I'll also rewrite the file's header comment, which refers to "n0() bundle".

Both reads must still hit the same bundle instance. The values put into it are passed on later to navigateToStep, so a copy wouldn't work. requireArguments() returns the fragment's own bundle each time, so this holds. The sibling fragments get the same renames: observe(getViewLifecycleOwner(), …), getString, onCreateView, and requireContext() in place of the o0()/LinearLayoutManager(1) pair. The odd binding field names still need a look. A test should check that after a pick without a purpose, the fragment's arguments hold channelNumber and deviceProperty. With a purpose, it should check that every adapter item gets a change notification and that the confirm button ends up enabled.